Creating a baseline of a scheduling project puts the snapshot copy into the same set as the app's list of projects. The list's records and order change, so the app can end up on the wrong project. The baseline should be saved with the project without disturbing the list.

Right now createBaseLine calls copy(getThisMboSet()). The snapshot record goes into whatever set holds the current project, which is the app's main list. That set gains a record that was never queried into it, and the rows probably shift. Code that later takes the list's first row, such as the app bean's reset followed by setCurrentRow(0), or a data bean that reads row zero, can then land on the baseline or on another project. I want the copy to live in a separate, empty related set: getMboSet("$SKDSNAPSHOT", "SKDPROJECT", "1=0"). Because it is related to the project, it still saves with the project's transaction, and the where clause "1=0" keeps it from fetching anything.

A few things are left to check. copy() with a target set should still bring the activities across. The SCENARIONAME, DESCRIPTION and SNAPSHOT values have to land on the new record. Outside this file, the app bean should go back to the project by its unique id rather than by row 0, and the alternate-availability section should show the project itself. A test should create a baseline and then assert two things: the list's count and order are unchanged, and a snapshot row with the given name exists after the save.